The support chat and the notifications list have several gaps. Swiping a notification away in the list should remove it, and it should stay gone after the app is reopened, so the server has to hide it too. When a chat message cannot be sent, for example while offline, the typed text should stay in the field and the user should see a failure message. A chat that is left and then opened again from a new chat push should still receive live agent replies. Opening a chat notification should land on the message input.

Today the test for opening a chat push confirms it reached the chat by looking for the text "Chat with support". That label is weak evidence. The chat is identified much more directly by its message input, the field with the "New message" placeholder, and that is also what the new chat tests need to type into. I will switch the assertion to the placeholder so the notification test and the chat tests agree on what "in the chat" means.

For swipe-to-dismiss I plan a test that seeds two notifications through servers.voipApi.addNotification, reopens the app, and opens "Notifications (2)". It then swipes "Calls are cheaper today". The swiped item must disappear while "Roaming is free" stays, so the test guards against a swipe clearing the whole list. A local-only removal is not enough. After another StartApp.reopen the entry should read "Notifications (1)" and the dismissed text must still be absent. That only holds if the dismissal reached the server, which is the behaviour I want pinned down.

Both chat tests start in the same state: a chat push opened from its notification, then a first message typed and sent. I will put that in a private helper, chatWithAMessage, rather than repeating it. The failure test then turns the network off with StartApp.network(servers, false), types "Are you there?", and presses Send. It checks two things. The TextField must still hold the text, so nothing the user wrote is lost. The latest toast must equal the send-failed string resource, compared through getString rather than a literal so the test does not depend on the wording. Sending the first message while online matters here, because it means the failure comes from the network and not from an unopened conversation.

The reopen test covers a more subtle case. The user leaves the chat with Back, a new chat push arrives, and its notification opens the chat again. An agent reply then goes to servers.supportChat.lastConversation(), and "Live answer" must appear on screen. The likely risk is that leaving the screen drops the live subscription and reopening never restores it, or that it attaches to a stale conversation. So the reply has to be sent after the reopen, not before.

Separately, the message view reads ChatAttachmentType by ordinal through its switch tables, and those tables expect IMAGE at ordinal 1. With the current order AUDIO sits there, so image attachments are probably being handled as audio. I will reorder the enum to FILE, IMAGE, AUDIO, VIDEO, UNKNOWN and note the constraint in its doc comment, because renaming or reordering without touching the mapping would be easy to get wrong. Anything else that relies on those ordinals still needs a look.